The split-transaction dialog still types its create and edit split requests as the app's own `network.ServerCall` wrapper. Every other screen is moving to plain Retrofit calls. This dialog should follow the same model, so the networking code is consistent across the app and the old wrapper can eventually be dropped.

Right now the dialog picks between `splitTransaction` and `editSplittedTransaction` on `ExpenseAnalyzerApi` depending on `createSplit`. It stores the result in a `ServerCall<ServerResponse<CategoryTransactionResponse>>`. The comment notes that the edit path also needs the split id from the state. The service interfaces are probably being switched to return `retrofit2.Call`, so this local type and its import have to follow. Without that the ternary no longer compiles. Changing the declared type and the import is the minimal fix. Wrapping or adapting the result would only keep the old abstraction alive.

The same swap is needed wherever these services are used, such as ServiceModel, MakePaymentReview, ContactUsPostalAddress, InstantCash and the other fragments. I still need to look at whether anything relied on `ServerCall`-specific behaviour beyond `enqueue` with a `RetrofitCallback`. A test should check that both branches still issue the request with the same parameters and reach the same callback handling.